When a range such as "1,10" is given a negative "interval" attribute, building the separated value list never finishes. The loop keeps stepping away from the end value, so drawing hangs. A negative interval should be handled the way a missing or zero one already is, so the list is always produced.

Right now the increment comes from the "interval" attribute through SGFunctions.strToInt. Only a value of exactly zero is swapped for 1. The loop then runs from start while i stays at or below end, adding increment each time. With a negative increment, i only moves further from end. The loop condition stays true forever, and csList grows without bound. A comment inside the loop even admits this.

The smallest fix is to widen the existing guard from equality with zero to "less than or equal to zero". Then every non-positive interval falls back to 1. I'm choosing that over turning the loop around for descending steps, because start is meant to run up to end and the separator check assumes ascending values. I also update the guard's comment and drop the now-stale one inside the loop. A test should check that a negative interval on "1,10" gives the same output as interval 1, that zero still behaves the same, and that interval 3 still gives "1|4|7|10".